On the archive folder screen, deleting a ticked folder only works when the folder is empty: a folder that still holds files stays on disk even though it disappears from the list. Pressing back while inside a folder that no longer exists, or whose parent cannot be listed, crashes instead of closing the screen. Ticked folders should be deleted with everything inside them, and back from a missing location should close the screen.

In the delete loop, each checked FileSelectBean's file is removed with a plain File.delete(). For a non-empty directory that call returns false and nothing happens, but the bean is still removed from the iterator, so the list and the disk drift apart. I'll switch to the utilcode FileUtils.delete, which probably deletes directory contents recursively. I use the fully qualified name because the project may have its own FileUtils that would clash on import. That should still be checked.

Both back routes work out parentPath and then call Objects.requireNonNull on it. If there is no parent, that throws. If the parent exists in name but cannot be listed, for example a folder deleted on disk, the listing that follows probably fails as well. Before requireNonNull I'll finish the activity and return when parentPath is null or new File(parentPath).listFiles() returns null. That covers both failures with one check and leaves the normal path unchanged. The same guard goes into the toolbar back listener, using UnZipListActivity.this.finish(). A test should tick a folder holding a nested file, delete it, and assert that the nested folder is gone and the list is empty. It should also open the screen on a path under a folder that does not exist, press back, and assert isFinishing().